Several methods in the friend and mailbox screens have names that say the wrong thing. The list method that applies the focus flag is called updateTabs, the method that selects the first item is called clear, and the helper that rejects a friend request is called deleteFriend. Rename them so the names say what they do. This stops readers from assuming that a reject removes a friend or that clear empties the list.

In the scrollable list, updateTabs has nothing to do with tabs. It selects the first item when the list is focused and nothing is selected, then shows the inline actions of a selected ActionItem. The method it calls for that first step, clear, does not empty anything. It selects the first item if there is one, which is the opposite of what its name suggests. In FriendScreen, the static deleteFriend calls CommunityClient.rejectRequest and reloads the request page, so it rejects a pending request and deletes nobody. I'll rename these to applyFocus, selectFirst and rejectRequest. I'll also rename paint2 to paintContent and update the width comment that refers to it.

This is a pure rename with no change in behaviour. The main risk is a call site I miss. The callers are FriendScreen, MailboxScreen, PagedList, ConfirmRejectTask, and the reload threads for friends, requests, mail and system messages. I'll search the rest of the project for leftover uses and for any subclass that overrides the old updateTabs name, since the method is not final. The existing behaviour is what tests should check. A focused list with no selection ends up with index 0 selected. An empty list stays unselected. Confirming a reject still sends the reject call and refetches the request page.